WebAppInterface has a misspelled constructor parameter, catgorySetu. It holds the Setu category that goes into the payment bundle. Its name should be spelled correctly and match the "category" key it fills, so the bridge code reads cleanly alongside the naming cleanup going on in the other Android modules.

WebAppInterface takes a Context and a mutable String named catgorySetu through its primary constructor. The method that page JavaScript calls on a WebView thread puts that value into a Bundle under the "category" key, next to orderId, the "from" value "setu", amount, callback and remarks. The misspelling is cosmetic and has no effect on behaviour. Because it is a private property, renaming it to categorySetu inside the class only touches the declaration and its one use in b.putString. The bundle key stays "category".

Callers build WebAppInterface with positional arguments, probably. Those still compile. Any caller that passes it by name as catgorySetu would break, so I need to search the project for that. JavaScript cannot see the name, because it is not annotated with @JavascriptInterface. A test only needs to check that the value passed in comes back out under "category" unchanged.